The observer classes in the transfer form packages keep their wrapped handler in a field with the unclear backtick name `f$0`. The name says nothing about its role, and the backticks make every reference awkward. Give the field a plain, descriptive name in every observer class.

TrxForm004FragmentValueObserver2 wraps a `(Any?) -> Unit` in a constructor field named `f$0`, exposed through @JvmField. Its observer callback updates the companion counters, then calls TrxForm004Fragment.deliverObservedValue2 with that field and the observed value. The name is meaningless and needs backtick quoting. I am renaming it to `function` in both the constructor and the delivery call. Nothing else in the method changes: the counter bookkeeping, the ordering around the handler, and the parity logic stay as they are. I am deliberately not touching that odd logic here, so the rename stays reviewable.

Because the field is @JvmField, its JVM name changes with it. Any caller outside this class that reads `f$0` directly, from Java or Kotlin, would break, so I still need a project-wide search for it. Probably only these classes use it. The same rename has to go through the sibling observers in form004 and form001 for consistency. A test should confirm that a value posted to the LiveData still reaches the wrapped handler exactly once.